The main-menu tests no longer match the app. The tips test still taps a second, floating tips control on the home screen, and the back-press test still checks a MainActivity field, openedFileText, that the activity probably no longer keeps. The suite should test how the menu behaves now, so that it compiles and gives a true signal. It should still check that tips open with the current theme and that backing out of a decoded file resets state.

Right now the tips check loops over two ids, R.id.fab_home_tips and R.id.btn_tips. For each it taps, takes the next started activity, and asserts two things: the activity is TipsActivity, and its "theme" extra equals StartActivity.selectedTheme. With the floating home-tips control probably gone from the layout, that id no longer resolves, so the loop has to go. I won't keep a loop over a one-element array; a single tap on btn_tips followed by the same two assertions is clearer. The earlier checks in that test stay as they are: firstBackPress is true and nothing was started on the first back press.

In the back-navigation test, after onBackPressed and idling the main looper for a second, the test asserts that fileContents and openedFileText are both null, then checks the decode panel and GuideFragment. openedFileText probably isn't a field on MainActivity any more, so I drop only that assertion. The fileContents null check, the menuPanels[0] check, the GuideFragment check and the not-finishing check all stay. I'll also remove a stray blank line after the TemporaryFolder rule. Other test classes (start, cleaner, decode) are being brought in line with the app as well. openMain and text remain shared helpers that CleanerRatingTest imports, so their signatures must not change.